The PIN code fragment is the odd one out among the main-section screens. It still extends AMainFragment and declares its screen, destination id and validation flag as Kotlin property overrides, while its siblings are Hilt entry points that override getter functions. It should follow the same pattern as the other screens so it builds against the shared base. It should also pass its arguments to PinCode under that composable's current parameter names.

Right now PinCodeFragment extends AMainFragment directly, with no Hilt annotation. It overrides `screen` and `currentDestinationId` as vals and `mustValidate` as a getter property, while `getLayoutResource()` is already a function. The neighbouring fragments, such as LockOptionsFragment, BrowserLockFragment, DeviceWideFragment and AppWidgetsFragment, are annotated with @AndroidEntryPoint and extend their generated Hilt_ superclass. They override `getScreen()`, `getCurrentDestinationId()` and `getLayoutResource()` as functions. That points to the shared base now exposing these as Java-style getters, probably because it is Java or is being moved there, so the property overrides here no longer line up. I will add @AndroidEntryPoint, extend Hilt_PinCodeFragment, and turn the three property overrides into `getScreen()`, `getCurrentDestinationId()` and `mustValidate()`. I am not keeping AMainFragment with a separate injection route, because every other screen uses the Hilt_ chain.

Inside the compose content I still read `screen`. From Kotlin that probably resolves to `getScreen()`. The PinCode call also needs updating: `target` becomes `screen` and `onBackPressed` becomes `onBackPress`, which I assume matches the composable's current signature, so I should check it. The ExperimentalAnimationApi opt-in, the viewModel and the navArgs stay as they are. To test this, the fragment needs to launch under Hilt and report TrackedScreen.PINScreen and nav_pincode_page. mustValidate should return false, and back presses and onDone should still reach the fragment.